Callers of the error modal and the base activity still use the old way of reaching them: named arguments such as actionText on ErrorModalFragment.newInstance, a setListener(...) call on the modal, and setBackEnabled(false) on the activity. These no longer match how the modal's factory and the activity's back-control property are now declared. The pairing activity must build again with unchanged behaviour: same texts, same listener, back still disabled.

In BasePairUserActivity the generic error path builds the modal with a title, a description and `actionText`. The too-many-machines path attaches the activity through `setListener(this)`. onCreate calls `setBackEnabled(false)`, and after recreation it finds the tagged modal and calls `setListener` again. Other call sites use the names `primaryButton`, `secondaryButton` and `errorCodeMessage`. They assign `listener` as a property and set `isBackEnabled`. So the factory parameter is now `primaryButton`, and listener and back-enabled are plain Kotlin properties. This file's call sites need to follow.

I'm only renaming: `actionText` becomes `primaryButton`, both `setListener(this)` calls become `listener = this`, and `setBackEnabled(false)` becomes `isBackEnabled = false`. The recreation branch keeps its safe call, `alertView?.listener = this`, so a missing modal is still a no-op. I keep the tag lookup and the ordering around setFragmentResultListener as they are. Other callers still using old names need a look too. A test should pin three things: back stays disabled after onCreate, the recreated TooManyMachinesErrorTag modal gets the activity as its listener again, and the generic error shows the "ok" text as its primary button.